The AI dialog cannot yet be laid out with the app's form sheet (title, dismiss, actions, content), and its emitted layout nodes have no readable way to set the compound key hash. Both should be reachable under clear, documented names so the dialog can be built and kept readable.

This file already maps descriptive names onto imported holders through import aliases, some with a one-line comment: MutatePriority becomes DragPriority, UiAction becomes DialogButton, TextBlock becomes TextComponent, and ScoreProvider is imported as Anchors. The AI dialog code needs two more such names. One is the form sheet on `Renderer`, which takes a title, dismiss, actions and content and serves as the dialog's scaffold. The other is `ComposeNodeHelper`, which carries the compound key hash setter (Updater.set with the reuse check). I am following the existing pattern of aliased imports rather than importing `Renderer` directly, because a bare `Renderer` says nothing about its role here and could clash with other names. The Typography comment shows that such clashes already come up in this file.

Alongside this, a lifecycle local is exposed elsewhere as LifecycleLocals.localLifecycle. The dialog code that will use the new aliases still needs writing or updating. I should confirm that `Renderer.formSheet` really has the title, dismiss, actions and content parameters I expect. A test should check that the dialog renders its title and buttons through the scaffold and that dismiss reaches the caller.